The SSO web view screen still uses the old names for the session store, the SSO callback handler and the toolbar setup. The rest of the app has moved to a renamed API, so this screen no longer compiles against it. It should be brought in line so that SSO login, the screenshot-protection check and the titled toolbar keep working exactly as they do now.

SSOWebViewActivity imports DataStore and calls DataStore.getCurrent() to decide whether screenshots are disabled. It hands the redirect Uri to SSOController.processSsoUri and titles the screen with setupTitle(institution.getName(), true). Other screens have already moved across in the same rename. GroupProfileActivity and GroupEditActivity now use SessionManager and setupToolbar on BaseActivity, and BootRootActivity calls refreshSession. This activity is probably one of the leftovers still pointing at names that no longer exist. The fix is a mechanical rename to SessionManager.getCurrent(), SSOController.handleLoginCallback and setupToolbar. The callback, its onLoginResult(userId, auth, error) signature and the null-store branch stay as they are.

I am not adding a compatibility alias, because the other activities have already been switched and keeping two names would only spread the inconsistency. The null check on the current store has to survive, since getCurrent() can return null here, unlike the requireCurrent() used elsewhere. I still need to confirm that handleLoginCallback keeps the same Callback contract and that setupToolbar takes the same (title, boolean) arguments. Tests should pin down three things: the SSO redirect still reports userId, auth or error; FLAG_SECURE is still applied when the session disables screenshots; and the toolbar shows the institution name.